In the 3DS validation tracking, the "SUBMIT DELIVERY PASS", "EDIT DELIVERY PASS" and "MODIFY PAYMENT" branches work out which 3DS version was triggered inline, buried in the argument list of the tracking call. This makes each branch harder to read, and the value is awkward to reuse within the branch. I want the triggered version worked out once, near the top of each branch, and then passed along. Tracked analytics output must stay exactly the same.

Each of these three branches casts `asdaResponse` to its response type, sets `deliveryPassState` and `isDownGradeTrue` on the event, and then calls `trackThreeDsValidationEvent`. The last argument of that call is `getThreeDsVersionTriggered(...)`, evaluated right there. It takes `response.threedsversion` for the submit and modify flows and `response.threeDsData?.threeDsVersion` for the edit flow. I'll compute it into a local `threeDsVersionTriggered` right after the cast and pass that local instead. Naming the value makes the call easier to read. It also gives each branch one value it can reuse, rather than calling the helper again or leaving the result nested in the argument list. I'm keeping the same inputs, including the null-safe chain in the edit branch, so a missing `threeDsData` still reaches `getThreeDsVersionTriggered` as null.

The one behavioural difference is timing. The helper now runs before the two `putString` calls on the event, not after them. That only matters if `getThreeDsVersionTriggered` has side effects or depends on the event, and I should check that it doesn't; it is probably a pure mapping. Nothing outside these branches needs to change. A test should check that, for each of the three flows, `trackThreeDsValidationEvent` receives the same triggered-version value as before. That includes the case where the edit response has null `threeDsData`.